On the device page's music tab, the play mode saved from last time shows correctly when the page opens (for example, random), but tapping the mode button does not move on from that mode. Each tap should step to the mode after the one shown, so the control behaves as people expect.

The music page reads the saved "music_status" value from ShareUtils and shows the matching label in tv_play_mode. A stored 4 displays music_mode_random. The tap handler probably keeps its own position in the mode cycle that starts from a default instead of the restored value. The first tap after reopening the page then lands on the wrong mode, even though the label looked right. I want the cycle position to come from the same restored value that drives the label. I would rather not work the position back out from the label text, which would tie behaviour to translated strings. Out-of-range stored values still need a look so that they fall back to a sensible default.

A Robolectric test in the existing device-info test class should pin this down. It stores 4 under "music_status", opens the device page, takes the music page, and checks that the label reads music_mode_random. It then clicks tv_play_mode once and expects music_mode_Loop. That is the step this test expects to follow random, not a mode reached from some other starting point.